On the FC3560 setup graph screen, the X axis's max value tile is not placed with the rest of the X axis's row. It should sit in that row, beside the X axis label, and line up horizontally with the MAX column header. That way the readings read as a table.

The existing test in FC3560SetupTest waits for the plotted values to show up, checks that the unexpected value is absent, and checks the server property. Nothing covers where the X axis max tile sits. This change only extends the test, so whether the layout already puts x_axis_max_data in the right place still needs a look. If it doesn't, the layout XML will have to change too. To be robust, the test must first wait until max_header has text and no pending layout. Reading screen locations before layout would compare zeros or stale values.

Two things need pinning down. The first is structure: x_axis_max_data's parent must be x_axis_row, and that must also be x_axis_text's parent. The second is geometry: the left edge of the inner axis_data view must equal the header's left edge. I compare axis_data, not the whole tile, because the tile may carry its own padding or margin. Requiring exact equality is strict, so the header and the value must share the same column start.